The composable lambdas in AccountHistoryContent work through short, unclear type and method names such as y03, dy5, a0 and d0. No one can tell from reading that they are a Compose Composer and its execute-or-skip logic. Rewrite the code against the real Compose runtime API so it reads and type-checks like ordinary Compose code, without changing behaviour.

Today, invoke casts the composer argument to y03 and then to dy5. It computes shouldCompose as (intValue & 3) != 2 and forceFlag as intValue & 1. It calls a0(forceFlag, shouldCompose) to decide whether to emit the child content, and otherwise calls d0. These are the Composer type, its execute check and skipToGroupEnd. Since the names are unclear, I use androidx.compose.runtime.Composer for both casts and skipToGroupEnd for the else branch. For the check I call a ComposerCompat.shouldExecute helper. Its argument order is (composer, shouldCompose, forceFlag), which is not the order a0 used, so I have to keep that straight. The same pattern appears in ContentLambda21, TaxFormScreenLambda and CredentialFlowContent, so I apply it the same way there.

The bit logic itself stays exactly as it is. A test should check that a changed value of 2 skips, while 0, 1 and 3 compose. It should also check that the else path still ends the group, so that skipping keeps the composition balanced. The remaining unclear names, such as vt9, b13, hgd and uve.S, are left alone for now.